When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell this apart from a load that is still running. A failed load should be reported as ERROR_LOADING, the same status an exception already produces. A cancelled load should keep its current behaviour and leave LOADING in place.

Today loadPlaylist runs the loader and checks the result. If it was neither cancelled nor failed, it reads the timestamp and sets FRESH or STALE. FileNotFoundException leads to NOT_FOUND, and the other exceptions lead to ERROR_LOADING. If loader.isFailed() is true but nothing was thrown, no branch sets a status, so the LOADING value set earlier stays. That value then goes out in EXTRA_STATUS. The doc comment and the broadcast comment both describe this LOADING case as expected behaviour.

I'll add an else-if on loader.isFailed() after the successful-load branch that sets ERROR_LOADING. This reuses the existing status rather than introducing a new enum value, so receivers already handling ERROR_LOADING need no changes. Cancellation stays untouched, because the caller probably treats a cancelled load separately. Since the else-if tests only isFailed, a loader that is both cancelled and failed falls under the failed path and gets ERROR_LOADING. Both comments need rewording to match. The sibling PlaylistManager classes get the same fix. A test should check that a loader failing without throwing broadcasts ERROR_LOADING, and that a cancelled loader still leaves LOADING.